Many Robolectric activity tests repeat the same per-test setup and teardown: silence RxJava's global error handler, reset the activity launcher's last-launch time, and after each test close all plans and return the app to a fresh install. The copies drift apart in method names and details. One shared setup and teardown should cover every test class, so new tests start and end from the same clean state.

Today PrimaryActivityTest has a @Before signedOut that sets RxJavaPlugins' error handler to ignore errors, zeroes ActivityLauncher.LAST_LAUNCH_TIME, and calls freshInstall(). It also has an @After freshInstall that runs PlanSteps.closeAll() and SignInSteps.freshInstall(). MessageCenterActivityTest, SyncLoadingActivityTest, UpdatePlanActivityTest, LinksTest, LearnCountsTest and WordsExportPdfActivityTest carry the same block under names like noCrashReports, setUp and tearDown. I am putting it into a shared StandInTestBase that each of these classes extends. The base probably does the Rx and launch-time reset before each test and exposes freshInstall() as its teardown.

In this class I keep signedOut, because it does something extra: it wipes state before the test as well as after. It now calls the inherited freshInstall(). I must delete the local freshInstall rather than leave it. A subclass method with the same name overrides the base one, and JUnit only runs the subclass version. Leaving it would work by accident but would quietly split the logic again. JUnit runs the base class's @Before before signedOut, so the handler and launch time are reset before the wipe. The now-unused imports go. No new test is needed: the existing tests in each class must still pass, and they must not leak state into one another.